The category sort in ManageProductActivity's setCategoryData spells out the full package path of CategoryPOJO in its comparator, unlike the rest of the activity. It should name the category type the same way the rest of the class does, keeping the sort readable.

Today setCategoryData sorts categoryPOJOS with an anonymous Comparator. The comparator's type argument and both compare parameters are written as com.ixrono.mart.Models.response.CategoryPOJO. The body orders each side by its category_name when that is non-null, and otherwise by englishName. The long qualified name makes the header hard to read and stands out from how the class probably refers to the type elsewhere. It may also hide a mismatch if the imported CategoryPOJO is not the response one.

I plan to use the simple name CategoryPOJO in the Comparator type argument and in the compare signature, and leave the comparison logic untouched. Before relying on this, I still need to check that the file's import of CategoryPOJO resolves to the same class as the element type of categoryPOJOS. If it resolves to a different CategoryPOJO, the sort call no longer fits the list. If no import exists, one has to be added. A quick test should pin down the existing ordering: entries with a category_name are compared by it, and entries without one fall back to englishName.